The profile edit screen's onCreate wraps every findViewById call in an explicit cast to its view type: ImageView, Button, GradientTextView, Toolbar, EditText, CheckBox, Spinner and CircleImageView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. They trigger redundant-cast warnings and make the binding block noisy. The same clean-up is happening across the other activities that bind views this way. I want this screen's view lookups to read cleanly without the casts, with no change to which views are bound or how the screen behaves.

Right now onCreate in ProfileEditActivity sets the content view to activity_registration and then binds about twenty fields one after another. Each lookup has a cast written out: EditText for the name, address, birth and gender inputs, GradientTextView for the toolbar title and section labels, and Toolbar, Button, CheckBox, Spinner, ImageView and CircleImageView for the rest. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts just restates the declared field type. That is why the IDE flags them as redundant.

The fix is to drop each cast and keep the assignment as it is, so ar_ivProfileAdd = findViewById(R.id.ar_ivProfileAdd) and so on. I could instead add view binding or a library like ButterKnife, which the repetitive block seems to invite. That would mean touching the layout setup and build configuration for a purely cosmetic goal, and other activities such as OnlineTimeActivity and SettingActivity are getting the same light-touch treatment. Staying with plain findViewById keeps this screen consistent with them. Deleting the casts does not change what happens if a view turns out to be the wrong type. A ClassCastException is still thrown at the assignment, because the compiler inserts a cast to the inferred type at the call site. A missing view still yields null as before.

The edge case I need to check is that each field's declared type really matches the cast I am removing. If a field were declared as a supertype, for example plain View or TextView, inference would pick that broader type. The binding would still work, but the narrower type would be lost. That is harmless at this point, though I should glance at the field declarations to be sure nothing later relies on calling a method that only the narrower type has. If that were the case, it would stop compiling, so the compiler will catch it. Everything after the binding block stays exactly as it is, including the ordering note about initComponent reading paramLogin from the intent. After the change, some view-class imports may only have been used by the casts. I should probably check whether any are now unused, though the field declarations likely still need them.

There is no new behaviour to test. A clean build without redundant-cast warnings is the main check. An instrumented or Robolectric smoke test that launches the activity would confirm it inflates and binds every view without a ClassCastException or NullPointerException. It would also confirm the profile fields still populate as before.